Pull-to-refresh on the advert screen is wired through a project-local RefreshCallback with a no-argument refresh() method, not through SmartRefreshLayout's own listener. Make the advert refresher work directly as SmartRefreshLayout's refresh listener, so it plugs straight into the layout like the other screens' refresh callbacks.

Today AdvertRefresher implements app.refresh.RefreshCallback and overrides refresh(). That method asks the activity's AdvertPresenter to loadAdvert() and then calls finishRefresh() on activity.binding7.refreshLayout. The local interface gets in the way of handing this object to SmartRefreshLayout, which expects OnRefreshListener. The other advert and trade refresh callbacks are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener too, so I'll do the same here. I'll implement onRefresh(@NonNull RefreshLayout) and keep the body as it is. I'll ignore the refreshLayout parameter and keep stopping the spinner through the activity binding, since the behaviour shouldn't change.

The binding field looks like it becomes activity.binding, as in the sibling callbacks. Whether AdvertActivity exposes a field with that name still needs a look. finishRefresh() still runs right after loadAdvert() returns and doesn't wait for the reload, and that timing stays as is. A test should check that a pull-down calls loadAdvert() once and then finishRefresh() on the layout.